Several Robolectric test classes each carry their own copy of the same setup code. That includes resetting the `AppDatabase` singleton through reflection, marking the privacy policy and workout warning as accepted, a `db()` accessor, a looper-polling `waitUntil`, and a `row` helper that lays out a `RecyclerView` and returns an item view. The seven-day/steps/30-day/plans tests are one of these classes. The copies drift and add noise to every class. I want the seven-day tests to rely on the shared helpers, with setup and behaviour unchanged, so a fix in one place reaches every suite.

Today `SevenDaysTest.setUp` does the following. It grabs the application context and reflects into `AppDatabase`'s private static `instance` field to set it to null. It stores `PRIVACY_POLICY_ACCEPTED` and `WORKOUT_WARNING_ACCEPTED` as true through `MyApp`. It then seeds what the splash screen would store on first run: `DEFAULT_CALORIES` 0.5, `DEFAULT_REST` 15, and the default steps from `WorkoutProvider.getExercises()`. The class also defines a private `db()` wrapper and a `waitUntil` that idles the main looper, checks a condition, sleeps 20 ms and fails with "timed out" after 10 seconds. Its `row` helper scrolls to a position, measures and lays out the list at 1080×1920, and returns the view holder's item view. `LogsTest` and `DietGoalsTest` hold near-identical copies of all of this except the first-run seeding.

The need is purely duplication. A shared `TestSupport` class now holds these helpers. The sibling suites are moving to a static import of it, and this class should do the same. I replace the reflection block with `forgetDatabase()` and the two consent writes with `acceptConsent()`. I then drop the local `db()` and `waitUntil` and let the static import supply them. I only see part of `TestSupport`, so I still need to check that `acceptConsent` writes exactly those two flags and that its `waitUntil` keeps the same idle-and-poll contract. The existing waits depend on that.

`TestSupport` also offers `closeDatabase()`, which closes the open instance before dropping it. I deliberately use `forgetDatabase()` here, because it matches what this setup did before: it only nulls the field. Switching to closing would be a behaviour change beyond a refactor. The first-run seeding of calories, rest and steps is specific to this suite, so it stays inline in `setUp` rather than moving into the shared class.

The `row` helper needs care. These lists (steps, 30 days) are longer than the screen, so this class's version scrolls to the position before laying out. The `LogsTest` and `DietGoalsTest` copies did not scroll. I therefore keep a local `row` that calls `scrollToPosition` and then delegates the measure, layout and lookup to the shared helper. Because a method declared in the class shadows a statically imported method of the same name, the delegation has to be written as `TestSupport.row(rv, position)`. Without the qualifier it would recurse into itself. I add a short comment explaining why the scroll exists, so nobody "simplifies" it back to the shared one.

Imports then shrink. `fail`, `Looper`, `Field`, `BooleanSupplier` and `AppDatabase` are no longer referenced directly. I remove them, and the file gains the static wildcard import of `TestSupport`. `Context` and `RuntimeEnvironment` remain in use for the seeding code. `nextStarted` and the rest of the tests are untouched.

For verification, the whole suite should pass unchanged. There is nothing new to assert, because the point is identical behaviour. The tests that matter most are the ones that reach rows far down a list, since they exercise the scroll-then-delegate path. The tests that depend on background writes exercise the shared `waitUntil`. If a far row comes back without a view holder, the scroll was lost. If waits time out, the shared helper's semantics differ from the old local one.